The screen shown between the menus and a fresh game is called GameScreen2. The name suggests a second gameplay screen, but it is only a brief interstitial that wraps and hands off to the real GameScreen. Rename it so its purpose is clear, and update every place that starts a new game.

Today, returnToMenu in LoadingScreen stops the music and transitions, with FadeOut.$(0.2f), to a GameScreen2 wrapping a new GameScreen. The same construction is used in RankScreen's restart branch, in PauseMenu's resume handler, and in MainMenu's two start buttons. GameScreen2 extends BaseScreen on its own 480 by 800 Stage, disables the back key and holds the next ScreenLifecycle, with a frame counter and an atlas. That makes it a loading or card interstitial, not a second game screen, and the name misleads anyone reading these call sites.

I rename the class to LoadingCardScreen and change only the name. The constructor signature, the FadeOut duration and the wrapped GameScreen all stay the same. In LoadingScreen I update the import, the transition call and the Javadoc that names the class. Every other reference has to move too, or the build breaks, so I will search the rest of the project for GameScreen2, including any resource names keyed on it. No behaviour changes, so a successful compile plus a quick check that starting, restarting and resuming a game still shows the interstitial covers it.